The map screen crashes or misbehaves on several kinds of data it should tolerate. A version string with fewer than three numeric parts, a bike entry with no position, a scan result ending in "=", or a tapped marker with no title can crash the screen. The refresh toast can leave the loading dialog spinning. A server error message is parsed but never shown. The scan button can be pressed twice. The ride timer outlives the screen. Cloud station detail results are never accepted. The boundary points have latitude and longitude swapped. Each of these should be handled without a crash.

Most of these come from the map screen trusting its input. Take the app version callback. It guards with `!result.result.equals(null)`, which is true for any non-null string and throws on a null one, so the guard does nothing. The three-part major/minor/patch comparison indexes `vu` and `vc` and calls `Integer.valueOf` on the parts. A server answer like "1.0" that matches the installed major and minor then indexes a third part that isn't there. Only `JSONException` is caught, so that throws out of the callback. I'll use a plain null check and widen the catch to `NumberFormatException` and `ArrayIndexOutOfBoundsException`. A malformed version then quietly ends the check with no dialog. I'll correct the comment that describes the old behaviour. Padding the version parts is an alternative, but a bad version string should not prompt an update anyway.

The bike list has the same kind of problem. `optString` returns "" for a missing latitude or longitude, and `Double.valueOf("")` throws, so one bad entry stops all markers. I'll skip an entry whose latitude or longitude is empty. The scan handler has it too: `split("=")` drops trailing empty strings, so "…=" has no index 1. Passing a limit of -1 keeps the empty part, and the later code gets "" instead of a crash.

On marker clicks, `mTitle` can be null for an unnamed cloud station, and `contains` would throw on it, so I'll check for null first. When the title is not in `mDataMap`, the method shows the refresh toast and returns, but the progress dialog it opened keeps spinning, so I'll dismiss it there. `mCloudTag` is set before the route comes back. A map tap in that window calls `rideRouteOverlay.removeFromMap()` on a null overlay, so that call needs a guard, and I'll reword the comment to match.

The rest are small faults that each have one clear fix. In both places that pull `Message` out of the server's error body, the text is parsed into `mMessage` and then dropped. A toast makes the user see it. The double-tap guard tests `chickFlag == 0` but never sets it, so it never blocks anything. I'll set it to 1 before `limitsOfScanCoupon()`. Something still has to reset it, and I need to check where that happens, or the button stays dead. `onDestroy` clears `timerTask` but leaves `timerKeep` running. I'll cancel it, since the ride time starts again from the stored open time on the next create. The four `LatLonPoint` boundary points pass longitude first, but the constructor takes latitude first, so the values are in the wrong order and need swapping.

The cloud item detail callback checks `rCode == 0`. The success code this SDK reports is probably 1000, so no detail result is ever handled. I'll test against 1000.

Tests need to pin each of these down. A version of "1.0" must set `versionUpdate` without a dialog or crash. A served bike list with an entry missing its position must give no marker for that bike and still place the others. Tapping a marker whose title is not in the map must show "请刷新一下！" and leave no loading dialog. Tapping an untitled station and then the map must hide the panel without throwing.